Several time-conversion helpers in DateUtils copy a unit constant into a throwaway local variable before multiplying or dividing. This adds noise without changing any result. The conversions should read directly in terms of the unit constants, so they are easier to scan and keep consistent.

Four helpers share the same wasted step: minToMsec, hourToMsec, msecToMin and msecToHour. Each assigns ONE_MINUTE or ONE_HOUR to a local long named baseCalc and then uses only that local. The local is a plain copy of the constant. Using the constant directly in the multiplication, or in the divide call, gives the same value and type, so behaviour stays exactly the same. I keep the surrounding methods such as dayToMsec and msecToDay as they are in this pass. Related code elsewhere also swaps the literal OS names in IOUtils for constants, so this is part of a broader tidy-up rather than a fix.

A test should pin down round-trips and exact values. For example, minToMsec(1) should equal ONE_MINUTE, hourToMsec(2) should equal 2 * ONE_HOUR, and msecToMin and msecToHour should truncate through divide exactly as before. Non-multiples and negative inputs are the cases worth a check.